CommonDialog accepts several interchangeable names for the same thing. The right-button label can be rightText, acceptText or confirmText, and the confirm handler can be onAccept, right, onCancelClick or a trailing lambda, each falling back to the next. Call sites use whichever they like, which is confusing and error-prone. We want one name for the label and one for the action, used by every caller.

Today CommonDialog's constructor chains defaults. acceptText defaults to rightText, and confirmText defaults to acceptText. On the action side, right defaults to onCancelClick, onAccept wraps right(), and action defaults to onAccept. The value that ends up in confirm is confirmText. The name onCancelClick is especially misleading, because it actually feeds the right-hand confirm button, not the left close button. I'll collapse all of this to rightText and a private action that defaults to a no-op, and set confirm from rightText. I'm keeping these two because the class already stores action, the Builder constructor takes action, and rightText pairs with leftText.

Every caller then needs updating. In this fragment, cancelDialog and phoneDialog switch from onAccept/acceptText to action/rightText. The comment there that says onAccept reads the number from it.title should refer to action instead. Other callers follow the same pattern: confirmText becomes rightText, and right= becomes action=, while trailing lambdas keep working because action is the last parameter. I still need to check any other callers for the old names. A test should show that an action passed by name runs on confirm, and that a custom rightText label takes effect.